Every Robolectric test class, including AppStartTest, carries its own copy of the same polling helper that idles the main looper until a condition holds or fails with "timed out". The copies should be replaced by a single shared helper so that a change to the wait behaviour happens once.

AppStartTest defines a static waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false, idling the main looper for 100 ms and sleeping 20 ms on each pass. At the end it asserts "timed out" against the condition. FilterTest, DistrictSearchTest, CatalogDetailsTest, BookmarkSyncTest and DeepLinkTest hold the same code. LoginTest has a public variant that wraps the InterruptedException, and TelviroTest has a Kotlin version. Keeping these in step by hand is error-prone.

I'll move the helper onto StubBackend, which every one of these tests already depends on. Each test will then use a static import of StubBackend.waitFor, and the local copy and its BooleanSupplier import go away. The shared method should probably be non-throwing, like LoginTest's version, so callers that don't declare InterruptedException still compile. I also need to check that the Kotlin lambdas in TelviroTest convert to the Java parameter type.

The Duration, Looper, shadowOf and assertTrue imports in AppStartTest may now be unused. Whether they can go still needs a look. The test runs themselves will confirm the behaviour hasn't changed.